The snap-helper initializer refers to the recyclerview snap helper by an unclear name, a0_2. Its import, generic types, return type and doc comment should use the real PagerSnapHelper. That way readers can tell what the lazy factory produces, and it lines up with the real library API.

Today PagerSnapHelperInitializer is a Lambda that implements Function0, typed on a0_2 from androidx.recyclerview.widget, and invoke() constructs a fresh a0_2 on every call. The class name and its role both say pager snap helper, but the type is named a0_2, which tells a reader nothing. That type is what PagerSnapHelper should be. The neighbouring binders are getting the same treatment: n0_2, a_2 and m2_2 become Lambda, Function0 and Unit. So I am doing this file the same way rather than renaming only the type and leaving the rest untouched.

I need to replace the import, both type arguments, the return type of invoke, the constructor call and the doc comment. The behaviour stays the same: each invoke still returns a new instance, and the INSTANCE singleton is kept. Callers that hold the lazy value typed as a0_2 probably need updating too, so that still needs a look. It should be enough to check that it compiles and that invoke returns a distinct PagerSnapHelper on each call.